Two problems with location sharing at an event. A person who registers for sharing without a profile picture shows up on the event map as a bare label, with no avatar at all. Her initials should appear in its place, like anyone else without a photo. Also, tapping Confirm on the profile of an attendee who has no sharing account, and so no invite code, should not break the flow. It should show a "Connection Failed" alert. Both matter because friends should be easy to recognise on the map, and a missing account should give clear feedback.

Today `MeridianHelper.toSharingUser` passes the user's `image` to the sharing library exactly as it is. A user registered with no picture probably carries an empty string, not null. The library then likely treats that as a picture URL, so it never falls back to initials, and the friend's marker on the map ends up with no drawable. Treating an empty `image` as null in the mapping, with `ifEmpty { null }`, lets the library's own no-picture path run. I prefer that to patching the marker rendering, because the data is what's wrong and every consumer of the sharing user benefits. Next, `acceptInvite` declares `inviteCode: String`. An attendee without a sharing account has no code, so the Java caller hands in null. Kotlin's parameter null check then throws before the library ever sees it. Making the parameter nullable, `String?`, passes the call through to `LocationSharing.shared().acceptInvite`. The callback's failure path can then drive the "Connection Failed" alert. I still need to confirm that the library accepts a null code and reports it through the callback's error, and that the profile's handler titles that dialog "Connection Failed".

For tests, J28 needs Riley registered with no picture before Jordan sees her. So the test first signs in as Riley on attendee "u-1", leaving her question about Jordan open, and then chains Jordan's dialogs from that one. The map wait should require more than the "Riley Chen (410.0, 280.0)" label. It should also require that label's left compound drawable to be non-null, which pins down the initials avatar. The existing closing check, where Riley looks up Jordan and gets "Could not connect friend. Please try again", should stay as it is. A second test logs in as Jordan on attendee "u-6", who has no invite code, taps the positive button, and asserts that the follow-up alert's title reads "Connection Failed".

Separately, asset tracking routing should probably start `ATHomeActivity` with the meeting's `wayfindingId` rather than the app key. That change comes with this work.